Every screen assembles its API base URL from the session with different accessor pairs, such as domain plus base path, api path, or path, or host name plus base path. Requests can end up hitting inconsistent hosts. All callers, including the scheme list in the order flow, should build the base the same way.

When the order flow's radio selection changes, the scheme list URL is built from "https://", the session's getDomain() and getBasePath(), ApiUrls.SCHEMES, and then the query. That query holds schemeGroupId, investmentType, subType, the exchange filter (hasBseCode for mode "2", hasMfuCode for mode "3") and investorUid. Other callers mix getApiPath(), getPath() and getHostName() for the same role, so the host portion differs depending on the screen. I want one pair everywhere, getDomainName() followed by getHostSuffix(). Only the host part of this call changes, and the query suffix and exchange filter stay as they are.

The other URL builders need the same switch. The session accessors also probably need a look to confirm that the new pair returns exactly what getDomain()+getBasePath() returned here, so the result lands on the same endpoint. A test should build the scheme URL for modes "2", "3" and another value and check that the host prefix comes from the unified accessors and that each query string is unchanged.